The lookup that turns a channel name into its ordered series ids is copied inline in both the comic category screen and the home page ranking loader. Any fix or change to how a channel is found has to be made twice and can drift. The lookup should be defined once and shared.

Today ComicCategoryActivity and HomePageFragment.fetchRankingDataByChannel each build the same chain. It queries /api/v1/collections?search=channelName, takes the "content" array, picks the first entry whose "name" exactly equals channelName, and reads its "seriesIds" as strings. The activity then fetches /api/v1/series/{id} for each id inside that chain. I am moving the lookup into ComicApi as channelSeriesIds(channelName), returning List<String> in rank order. Both callers then use it: the activity maps the ids to series details, and the fragment uses them directly.

The helper is a blocking call on purpose. Both callers already run it inside withContext(Dispatchers.IO) and wrap it in their own try/catch. That way each caller keeps its own thread and error handling, including the "排行数据加载失败" log. The behavior has to stay the same. If no collection name matches exactly, first still throws NoSuchElementException, and each caller's catch handles it as before. Both screens should keep the same order of ids. A test should check the exact-name match when the search returns near matches, the preserved seriesIds order, and the throw when nothing matches.